In the base activity, subclasses only get mViewModel and mBinding typed as the plain BaseViewModel and ViewDataBinding. Every screen has to cast them to its own view model and binding type, even though the type arguments already name those types. Screens should reach their own typed view model and binding directly, the way fragments do. The activity also still calls the old WindowInsetsHelper names, and it has to keep building against the renamed helper.

BaseVMBActivity declares mViewModel as BaseViewModel and mBinding as ViewDataBinding, even though the class is generic over VM and B. So every subclass has to cast before it can use its own fields. The fragment base is getting viewModel and binding getters. I want the same names on the activity so screens read the same way in both places. Retyping the lateinit fields to VM and B would be cleaner, but existing code probably assigns them through the erased types, so I'd rather not touch those assignments. Read-only getters that do an unchecked cast to VM and B, with the warning suppressed, add the typed view without breaking anything. The cast only happens at the call site, and it can't really fail as long as initialisation creates the right types. Reading either getter before the lateinit fields are set still throws, just as it does today.

The helper now names things getInsetsController and setOnApplySafeContentInsetsListener, so hideSystemBars and the decor view insets hookup need the new names. That listener hands over the safe-content Insets plus the full insets. I need to check that onApplyWindowInsetsListener's parameters still match those, since its signature isn't obvious from these call sites. A test should check that viewModel and binding return the same instances as mViewModel and mBinding.